The corner drag handler in the crop edit layout takes its two edges in the order left/right then top/bottom, which probably differs from the order its base handler and the other handlers expect. That makes it easy to wire corners with the edges swapped. I want the corner handler to take its edges in the same order as the base class, with every caller updated. I also want the aspect-ratio drag logic to say clearly which edge follows the pointer and which is derived from it.

Right now CornerDragHandler's constructor takes (leftOrRight, topOrBottom) and passes them to super in that order. I believe EdgeHandler stores them as top/bottom first and left/right second, but I still need to check its signature. If I'm right, the corner handler either hands the base class the edges in the wrong slots, or it just reads confusingly next to its superclass. I'm swapping the parameter order to (topOrBottom, leftOrRight) and forwarding them unchanged. I'm doing it this way, not by reordering inside the constructor, so that callers read the same way everywhere. The cost is that every place that builds a CornerDragHandler has to swap its arguments. Those callers are probably the handle enum or factory, and I'll go through each one.

In the aspect-ratio path, the names edge and edge2 hide the logic. One edge follows the pointer, and the other is computed from the ratio. If the computed edge falls outside the image margin, it snaps back and the pointer edge is recomputed from it. I'm renaming them to pointerEdge and derivedEdge. Behaviour stays the same. A test should drag each of the four corners and check that the right pair of edges moves. It should also check that, when the derived edge overshoots the image, it snaps to the image and the ratio is kept.